Some helper names in Utils and DateUtils say nothing about what the helpers do. getW formats a participant count, getCurrentTime2 formats a date as yyyy-MM-dd, and getEntTimeForNow counts days between two times. Callers and tests are hard to read. The helpers need descriptive names, and behaviour must stay unchanged.

Utils.getW turns a count into plain digits below 10000 and into a one-decimal "万" figure from 10000 up. Utils.getCurrentTime2 formats a millisecond timestamp as yyyy-MM-dd. Neither name says this. DateUtils.getEntTimeForNow, which counts started days between two timestamps, has the same problem. I'm renaming them to formatCount, formatDate and getDaysBetween and leaving the bodies alone. I considered keeping the old names as deprecated wrappers, but the callers are all inside the app, so a straight rename is simpler. In the same pass I'm tidying local names in DateUtils: Days becomes days, montnTime becomes monthTime, AMPM becomes amPm. The duplicate yyyyMMddHHmmss constant gives way to DEFAULT_DATETIME_HYPHEN_FORMAT, which holds the same pattern.

Every call site has to follow, including ones I haven't listed here, so I'll check the rest of the project. Known ones are PersonalActivity, which splits formatDate's output on '-' to get the birthday parts, plus DiscoveredAdapter and EventActivity, and the comments that name the old methods. In UtilsTest I only rename the tests and calls and keep the assertions. They still need to pin 9999 to "9999", 10000 to "1.0万" and 12345 to "1.2万", and check that a 1990-05-07 date splits into year, month and day in that order.